The media UI tests in app.ui.media import classes they no longer use, such as MediaStore, FakeMediaProvider, ArrayList and View. These leftovers trigger warnings and suggest a dependency on Robolectric's fake media provider that the tests no longer have. They should be removed so the tests only import what they need.

In this test class, MediaStore, FakeMediaProvider and ArrayList are imported but probably no longer referenced. The test likely stopped registering a fake media provider and stopped building lists by hand at some point, and the imports were left behind. A sibling test has the same problem with ContentResolver, ContentValues, Cursor, Uri, MediaStore and FakeMediaProvider, and another file still imports View without using it. I plan to remove only the unused imports and leave the test bodies as they are. The remaining imports still carry what the tests use, including DialogInterface, ShadowDialog, ShadowToast, File, List and the static confirm helper.

The main risk is a hidden usage, such as a fully qualified reference, a javadoc link or a call in a part of the file I have not read closely. I need to search each class for every symbol before deleting its import. There is no new behaviour to test. Success means the test sources compile cleanly and the existing tests still pass, which would show that nothing depended on the fake media provider.